Every Robolectric test in the suite runs under the stock Robolectric runner. That leaves no single place in the app's own test code to set shared test configuration. The settings update test and the other Robolectric tests should all run under one runner owned by the app.

Today SettingsUpdateTest is annotated with @RunWith(RobolectricTestRunner.class), and so are GamePrizeTest, StoreTest, PushServiceTest, the Meet tests, the widget tests and the rest. Any environment setup that all of them need would have to be repeated in each class or spread across config annotations. I want them all on one runner in com.pridenix.hljtv. That runner probably extends RobolectricTestRunner and holds the shared setup, so the tests themselves only change their import and their @RunWith target. The other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows, ReflectionHelpers) stay as they are.

The runner class has to exist in the test sources under com.pridenix.hljtv. It also has to keep the behaviour these tests rely on: @BeforeClass hooks, ShadowDialog and ShadowToast, and activity building. A subclass that only adds configuration seems the cleanest choice, rather than a custom base class, because MeetJobsTest and others already extend MeetTestBase. Every Robolectric test should switch over so nothing stays on the stock runner. Running the whole suite after the swap should show that each class still loads and passes.